Some cards crash or act wrong when their subtitle or redirect link is read. For compilation and breath cards the subtitle should be the card's own subtitle, falling back to the intro or prepare description when it is empty. A link_meta that is empty or "{}" should give no redirect rather than an empty one.

The subtitle block builds subtitleSub and then assigns it to the subtitle field. For compilation and breath cards it calls getSubtitle() to decide between the stored text and the fallback. This block is probably inside getSubtitle() itself, which would make it call itself without end. Even if it is not, it should look at the raw stored value, not at derived text. So I read the subtitle field directly there. The fallbacks stay as they are: getCompilation().getIntro() and getBreath().getPrepare_desc(). The comment already says that the derived text replaces whatever setSubtitle stored.

In the redirect getter, the checks for "{}" and empty strings wrap an empty block, so JSON.parseObject runs on every value anyway. A "{}" gives an empty WebViewRedirect that gets cached instead of null. I move the try/catch inside both guards. Now "{}" and empty values leave cacheWebR null and return null, and bad JSON still returns null. Those null cases simply recheck on the next call, which is cheap. Tests should cover these cases. A compilation card with a subtitle returns it without overflow, and one with an empty subtitle returns the intro. link_meta of "{}" or "" gives null, bad JSON gives null, and valid JSON parses into a cached object.